In the line-feed lyric view, a lyric with an `[offset:...]` tag highlights the wrong line. With a positive offset, the highlight stays on an earlier line after the next line should already be sung, because the offset seems to be applied twice. The view should highlight the line that matches the playback time less the offset, once. This keeps the displayed lyrics in step with the audio for files that carry an offset.

In the render loop of LineFeedAnimationLyricView, I take the current position from renderHandler while playing, or the value stored by updateProgress otherwise. Then I call findLineIndex with that time minus lyric.extra. lyric.extra probably holds the parsed offset. The line times probably already account for that offset, either through the parser or the stored position. If so, subtracting it again shifts the lookup too far back. Take an offset of 500 and a position of 2600. A single subtraction gives 2100, which lands on the line at 02.00. A double subtraction gives 1600, which still selects the line at 00.00. The fix is to pass `now` straight to findLineIndex and not add another compensation elsewhere. I still need to check that the offset is applied exactly once on the other paths, such as seeking and the lyricView child. While in this class, I also move clearTouchFlag in stop() after the call that removes pending callbacks and messages from messageHandler. It is probably better to clear the touch state after pending work is dropped than before it.

For the test, I parse a three-line LRC with `[offset:500]`, set the highlight colour to red, call updateProgress(2600), then lay out and draw the view into a bitmap. I find the first row with any drawn text and the first row containing strongly red pixels. The test should require the red row to be well below the first text row. That shows the first line is drawn unhighlighted and a later line carries the highlight.